The popup and several other screens look up their views through `R.ViewIds.*`. The Android-generated resource class has no such nested class, so these references do not resolve and the code does not compile. Every view lookup needs to point at the real generated view IDs so the project builds and the popups, adapters and activities find their widgets.

In `bindViews`, the popup fetches its close image, its main title and three title/content text pairs from `contentView` using `R.ViewIds.<name>`. The Android build generates view identifiers under `R.id`, so `R.ViewIds` is probably an undefined nested class. It is unclear how the name got there. Every lookup is written the same way, so the fix here is mechanical: each `R.ViewIds.x` becomes `R.id.x` with the same suffix. The casts, the field assignments and the click listener on `cancle` stay as they are. I am not adding a `ViewIds` alias class to make the old spelling compile. That would hide the real resource class and leave the code non-idiomatic.

The same pattern appears in `MdtIntroductionPopup`, `SquareArticleAdapter`, `SquareDetailAdapter` and `ExpressWayCommentDetailActivity`, including a `case` label in `onClick`. A `switch` case needs a compile-time constant, and that still needs a look if the module is a library where `R.id` fields are not final. Other files probably need the same rename. A project-wide search for `R.ViewIds` should come back empty. For tests, compiling is the main check. Beyond that, a test that inflates the popup should confirm each lookup returns a non-null view, so an ID name that is missing from the layout cannot slip through.